On the thresholds screen, saving a threshold in the add or edit editor returns the user to the list, but the new rule does not appear. The list keeps showing the pages it loaded when the screen first opened. The editors' results are also not picked up reliably: submitting an addition currently throws because it has no body. The wanted outcome is that the editors' results are collected for as long as the screen's view model lives, and that the list reloads after a save so the saved threshold shows up.

Today thresholdPages builds a Pager whose source factory is a plain lambda creating a ThresholdsPagingSource for request.walletId. The flow is cached in viewModelScope and stored on the view model's pages field, so recompositions reuse it. Nothing can tell that pager to load again. ThresholdsViewModel.submit just throws, and the editors' result keys are probably never collected. As a result, a saved threshold never reaches the list.

I want to keep the cached flow, because recreating the Pager would throw away the cachedIn sharing. So I'll wrap the source lambda in an InvalidatingPagingSourceFactory and keep it on a new pageSources field on the view model, next to pages. A reloadThresholds extension then calls invalidate() on it, and the pager loads a fresh source. If the list was never opened, pageSources is null and the safe call makes the reload a no-op. submit will call reloadThresholds. The result collector has to change too: it should clear the result key through the navigator and pass the value on with a soft cast, since the editing screen may leave something that is not a ThresholdAddition. I'm guessing at how editing results are meant to be handled, so I'll mark that as a guess.

For collection, I'll launch both ResultKeyCollector flows, additions and editing, in viewModelScope from a collectThresholdResults extension called in the view model's constructor. That matches how other lists start their refresh keys, and the coroutines end when the view model is cleared. A test should add a threshold through the editor, return to ThresholdsScreen, and check that the saved rule's text is listed.